Several things go wrong on the exception-report screen. When a user scans a QR code that is not a waste-bag code, the screen shows the "wrong code" toast, but the bag's internal code, id, unit and waste fields have already been overwritten by the rejected scan, so a later report can carry the wrong data. With type 3, clearing the weight field breaks submission; it should fall back to the bag's stored weight. In the OCR popup, a reading outside 0–100 leaves the popup half-working, and typed input such as "." passes the empty check. All four should behave sensibly.

In the scan-result handler, when respGetQrCode succeeds I copy code, id, linkId, linkName, unitId, wasteId, wasteName and the rest out of the data bean, and only then check whether qrCodeType equals "QRCODE_MW_007". A box code therefore replaces the current bag's fields before the toast fires and the handler returns. The label probably still shows the old bag code, but the values that get submitted no longer match it. The fix is ordering: read qrCodeType first, reject, and only then touch any field. I prefer this over saving and restoring the old values because nothing has to be undone. A test should scan a bag, scan a box, see the toast, then commit and check that the report's code is still the bag's.

On submit, weightDouble comes from weightDou (the stored weight from the scan or bundle) only when aType is 4. Otherwise it parses the text in the weight field. If a type 3 user empties that field, Double.parseDouble gets an empty string and probably throws. Falling back to weightDou whenever the field is empty reuses the source that type 4 already relies on. A test should open with a stored weight of "1.5", clear the field, pick type 3, commit, and expect 1.5 as checkWeight.

In the OCR result handling, a value below 0.0 or above 100.0 shows a toast and returns at once. Anything after that point in the handler never runs. Probably that includes part of the popup setup, because the popup's buttons stop working after such a reading. I will turn the two checks into an if/else-if/else chain, so an out-of-range reading shows its toast, tvResult stays empty, and the rest of the handler still runs. A test should feed a photo that reads 123.45, expect the range toast, and confirm that the close button actually closes the popup.

The manual input path only rejects empty text and whole numbers. A malformed entry like "." gets past it and would fail later when it is parsed. StringUtils.isDoubleOrFloat is already used for the OCR text, so checking the typed text with it catches both empty and malformed input under the same "请填写识别重量！" toast. I still need to confirm that whole numbers like "12" keep getting refused the way they are now. The tests should try empty, ".", and "12" in that order.